The data binding implementation classes do not compile. Their static blocks fill the sViewsWithIds map with view ids read from a class that the generated resource class R does not provide. The ids should come from the standard id constants of the app's resource class, so the bindings build again. Each view must keep its current slot, because the constructors read the bindings array by those slots. This matters because every screen that uses these bindings depends on them compiling, including the multiply-card include layout.

At the moment the static initializer in IncludeMultiplyCardNewBindingImpl puts twelve ids into sViewsWithIds, each under the name R.ViewIds.something, and gives them slots 1 to 12. The comment says slot 0 is the root, which is held only in mboundView0. I am unclear what R.ViewIds is meant to be. The Android resource compiler puts view ids in the nested class R.id, so these references probably cannot resolve, and the class fails to compile. The same pattern shows up in many sibling binding classes, such as DailogSdImageBindingImpl, LayoutDhaBindingImpl and ActivityMindQuestionBindingImpl, so the fix has to reach all of them and not only this one.

The fix is to refer to R.id with each id name unchanged and each slot unchanged. The slot numbers are what the constructor uses when it casts entries out of the bindings array. Moving even one of them would bind the wrong view or throw a ClassCastException, so I leave every slot as it is and change only the class qualifier. I am not introducing a constant holder or an alias class called ViewIds, because that would just duplicate what the R.id constants already give us. Some sibling files also import a binding adapter from an unclear package, w0, where androidx.databinding.adapters is the usual one. That is a related compile problem and it is worth checking in the other files.

Edge cases: every name used, such as progressBarMultiplyCardNewLoader and textMultiplyCardNewLoader, must match an android:id declared in the layout XML. I still need to check that. A build is the main test. Beyond that, a test that inflates the layout should confirm that each field, such as walletLogo and totalCashback, is non-null and has the expected view type. Those checks would pin down that the slot mapping still lines up.